The device-priority "add device" screen no longer compiles against the shared UI library. The common header, the list-title row and the device row with checkbox have all changed their parameters, and this screen still uses the old ones. It also gives UI automation no stable handles on the header, the list title or the individual device rows. The screen should build against the current shared components and behave as before: cancel and done in the top bar, a titled list, and one checkable row per device reflecting the current selection. Each piece should also carry a test identifier.

Right now `DevicePriorityAddDeviceUi` builds its top bar from `PrimaryButton`, passing flags like `editPriorityScreen` and an `editPriorityText` title. The list title is a `ButtonItem` with an empty `description` and an `endImage` string. Each device is a `DeviceListWithCheckboxCancelIcon` fed a long list of image and text strings (switch on/off images, set on/off icon text, an unused `onSetClick`). All of these match APIs the shared components no longer expose. The same migration is happening in `DevicePriorityUi` and the add-place screen, so this is one sweep over the shared library, not a local fix.

I'll move the top bar to the cancel/save header, with `showSave` on, cancel wired to `onCancelClick` and save to `onDoneClick`. Our `color` parameter is a raw `Long`, and the new components take a Compose `Color`, so I wrap it with `Color(color)` at each use. I'm keeping `Long` in the signature because the activity is being updated to pass `parseColor(getAppName()).toLong()`. Changing the type here would ripple into that call site again.

For the row, the new component takes `name`, `type` and `checked` instead of a resource id and activation flag. I pass `device.type` and let the row pick its own icon. A null name still becomes an empty string. `checked` still comes from `selectedDevices.contains(device)`, so the equals-based comparison and the per-row scan stay as they are. `showCancel` goes false and `showCheckbox` true, which matches the old checkbox-only behaviour. `onCheckedChange` forwards to `onDeviceToggled(device, checked)`. The row's parent test id is built from `device.macAddr`; I should check whether a MAC can be missing or repeated, since that would give colliding tags. The existing string resources slot into the new per-element test-id parameters. Whether those strings make good ids is unclear and worth a follow-up, but keeping them avoids orphaning resources right now.

A Compose test should pin down several things. Tapping cancel calls `onCancelClick` and tapping save calls `onDoneClick`. A device present in `selectedDevices` renders checked. Toggling a row reports that exact device with the new checked value. An empty `currentDevices` shows only the header row. The activity's five-device cap and its empty-selection error dialog live outside this composable and should keep working through the renamed callbacks.